The view injector classes call the finder with an opaque one-letter method, `finder.a(...)`, and some override `a(View)` on `DebouncingOnClickListener`. These names are unclear and do not line up with the descriptive names the rest of the binding code expects. Every injector should use the descriptive names so the bindings are readable and consistent across the app.

In the exchange-rose dialog's injector, `inject` resolves `roseInputEt`, `coinAmountTv`, the confirm button and the cancel button through `finder.a(source, id, description)`. The confirm and cancel buttons get click listeners that call `submit` and `close`. The listeners here already override `doClick`, but the lookups still go through the opaque `a`. That means this file mixes naming styles. Several sibling injectors, such as the feedback and CaiCai ones, still override `a(View)` on the listener as well. The fix is to call `findRequiredView` wherever `a` is used now. The arguments, casts, ids and description strings stay the same, so a missing view should still fail with the same descriptive message.

I will apply the same rename to the finder calls and the listener overrides in every injector, not just this one. Otherwise some calls would reference a method that no longer has the old name. I still need to confirm that the Finder and `DebouncingOnClickListener` definitions the project uses really expose `findRequiredView` and `doClick`. A sensible check is that the project compiles, and that tapping confirm or cancel in the dialog still triggers `submit` or `close` exactly once per debounced tap.